Popup filters across the academic and finance materials screens are created by passing bare integers (1, 2, 3, 4) to AcademicMaterialsTypePopupWindow.newInstance. These numbers say nothing about which filter they open, which makes mix-ups easy. Callers should name the filter kind they want instead.

In the academic materials management fragment, the click handler picks a popup by view id. It passes 1 for the course tab, 3 for materials and 2 for subject. Other screens pass 4 for the approval tab and reuse 2 and 3 for subject and materials. Nothing at the call site ties a number to its meaning. Reading the three mappings side by side, it is easy to swap 2 and 3 without noticing. I want named constants on AcademicMaterialsTypePopupWindow's companion: TYPE_CLASS, TYPE_SUBJECT, TYPE_TEXTBOOK and TYPE_AUDIT_STATE.

An enum or sealed type is an option, but the popup probably reads the type from an int argument in its Bundle. Keeping int constants leaves that path and any stored state untouched. The constants must keep the old values exactly, 1 for class, 2 for subject, 3 for textbook and 4 for audit state, so behaviour doesn't shift. Every caller should switch over at once: this fragment plus the home teach-affairs, transfer-approval and finance approval fragments. The popup's own internal checks on the type probably should use the constants too; that still needs a look. A simple test can assert each constant's value and that newInstance puts it in the arguments.